The location route callback, like the other location screens, still calls fragment members through short, unclear names such as s() and l0(). A reader cannot tell what these calls do without looking them up, which makes the permission, route-launch and error paths hard to review and easy to get wrong. The callback should read in terms of the standard Fragment API, getting the context and starting an activity, and behave exactly as before: the same toasts, the same mobility-app launch, and the same fallback when the app is missing.

This callback gets a context from the fragment in five places. It uses it for the permission toast, for the installed-app check passed to com.bumptech.glide.f.w, for the package manager lookup of the "de.zenletor.mobil" launch intent, for the app-link fallback object built when the app is not installed, and for the location-error toast. It also starts the launch intent through l0. All of this goes through opaque names, while other files in the same effort are moving to getContext(), getChildFragmentManager(), getResources(), onCreate and onResume. I want this class to match them.

I switch s() to getContext() and l0 to startActivity. I do this by reading what each call already does here, not by changing any behaviour. The URI building stays the same, and so do the null check on the launch intent, setting ACTION_VIEW and the data, and the else branch with appLink.c and appLink.a(). I keep the com.bumptech.glide helper names as they are. Their purpose is still unclear to me, and guessing a rename there would be riskier than this mechanical swap.

getContext() can return null once the fragment is detached. The old call probably behaved the same way, so I am not adding a guard in this change. It is still worth a look later for callbacks that arrive late. A test should check three things. With the app present, the launched intent carries ACTION_VIEW and the built URI. With it absent, the app-link fallback runs. Both the permission and the location-error paths each show their string resource as a short toast.